The back stack listener crashes whenever the fragment back stack becomes empty. It always indexes the top entry at count minus one, so an empty stack gives index -1. This now happens on every bottom-bar tab switch, which clears the stack before the new tab's screen is pushed. A tab switch should not crash, and an empty stack should simply leave the saved screen, player container and bottom navigation as they are.

Right now BackStackListener.a() logs the entry count and then reads the top entry straight out of the manager's internal list, through a cast to k and its field l, at c() - 1. The comment above it already admits that this assumes a non-empty stack. That assumption breaks now that a root tab is opened by popping everything inclusively and then replacing, with the new screen added to the back stack. The pop fires the listener while the count is zero, so get(-1) throws. I will return early when getBackStackEntryCount() is 0. At that point the next transaction is about to push a screen, which will fire the listener again with a real entry. I could clamp the index or treat the empty case as some default screen, but either one would briefly write a wrong value into the saved screen, so skipping is the better choice.

I am also moving the listener onto the public FragmentManager API: OnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt and getName. Reaching into the private list is fragile. NavigationController changes to match: it registers with addOnBackStackChangedListener instead of building the internal list itself. A test should pop to empty and confirm that nothing throws and nothing changes. It should then push a tagged screen and check that the tag is what gets read.